Mini-apps can play music through this utility class, but they cannot add an MV to the user's favourite MVs or remove one. There is also no way to ask whether an MV is already a favourite. Mini-apps need this so they can offer collect and uncollect actions and show the right state.

The class currently handles mini-app music requests, and its last visible helper returns null when something fails. Nothing in it tracks favourite MVs. A mini-app's request arrives as an Intent, and the MV is identified by a string extra, "mv_hash". I'll add three things: a collect method, an uncollect method, and a lookup by hash. They will share one static set wrapped with Collections.synchronizedSet, because calls may come in on different threads. The collect method also takes a Context to match the other entry points, although it does not use it yet.

There are two edge cases to cover. A null intent, or a missing "mv_hash" extra, should do nothing and must not throw. Adding the same hash twice should leave one entry. Tests should check that after collect, isMvCollected returns true, and after uncollect it returns false. They should also check that null input changes nothing. This set lives only in memory, so it probably still needs wiring to the real favourites store.